The progress dialog shown during library backup and restore does not size itself to its text: the width job for it sits in a part that is kept out of the build. The dialog should fit its visible lines within the screen width, so progress messages read properly.

SwitchRunnable runs small jobs chosen by a case number, but it has no case 18. The sizing of ProgressDialogView sits as case 18 in SwitchRunnableRole, whose header says nothing creates those cases and that it is kept out of the build. Now that backup and restore both use ProgressDialogView, I am moving that case back into SwitchRunnable unchanged. I am not writing a separate helper on the dialog, because this dispatcher is where the project's other posted jobs already live. I also drop case 18 and ProgressDialogView from the role file's header comment. I still need to check that the dialog actually posts a SwitchRunnable with 18.

On each run the job reads screenWidth again from DisplayUtils.getDisplaySize, so a rotation is handled. It resets currentWidth to 0 so that adjustWidth can shrink the dialog as well as grow it. It measures line2View only when that line is VISIBLE and its text is not empty. A test should check that the width follows the wider visible line, that a hidden or empty second line is ignored, and that a shorter message makes the dialog narrower.